Program start and end times in the EPG list, the player's bottom bar and the channel program lists show the wrong clock time. The program period values are in seconds, but they are being formatted as if they were milliseconds. Every place that displays a program time should show the correct "HH:mm" value.

In the single-channel EPG adapter, the start-time text view is filled from getPeriod().getStart() through ContentHelperUtils.getDateFromMilli with "HH:mm". The value is probably a Unix timestamp in seconds. Read as milliseconds, it lands near the 1970 epoch, so the displayed time is wrong. The -1 check that leaves the view empty is a sentinel for "no start time". It stays as it is, and only the formatting branch needs to change. The same mistake repeats in the video fragment, the shared linear player, and both channel-program adapters, covering both start and end times.

I could multiply by 1000 at each call site. A seconds-aware helper, getDateFromSeconds, is clearer and keeps callers from forgetting the conversion. I need to confirm it exists or add it, and check whether anything still uses getDateFromMilli with real milliseconds before I change or remove it. A test should format a known seconds timestamp in a fixed timezone and assert the expected "HH:mm" string.